Layout values given as a list of numbers with a unit suffix are parsed wrongly. Suffixed entries come out garbled or fail to parse, depending on where they sit in the list. Each entry should read as its own number, with its unit applied correctly, so layouts size as intended.

Today, when a token in `split` ends with one of the two recognized suffixes, the number is cut out with `substring(0, length - 2 + 1)`. `length` is not the token's own length; it is some value from the enclosing scope, probably the length of the whole input or of the array. The `+ 1` also keeps one character too many. So for most tokens the end index is wrong. That either cuts digits off the number, leaves a suffix character in it, which makes `Float.parseFloat` throw, or cuts past the token and raises an index error. The plain branch, which calls `Utils.dp2px` directly, is not affected.

The fix is to compute the end index from `split[i].length() - 2` in both suffix branches, so exactly the suffix is dropped, which is probably two characters. I keep the `toPixels` conversion and the plain-float branch unchanged. One edge case is a token that is only the suffix: it yields an empty string, and `parseFloat` throws on it. The surrounding try is meant to catch that, but its handling still needs a look. Tests should cover lists that mix both suffixes, tokens of different widths, and an input whose overall length differs from any single token's length.